Every Kerberos message decoder in the package reads its explicitly tagged INTEGER fields with the same long chain: fetch the explicit value, take its BigInteger, convert to int. Optional fields also need a hand-written peek at the next tag first. Decoding these integers should be a single uniform step, so APRep and the others read the same way and are harder to get wrong.

Today APRep's constructor reads pvno and msgType by calling Krb5.explicitValue and then getBigInteger().intValue() on the result. The other decoders, including APReq, KRBCred, KDCReq and KRBError, repeat the same pattern. Where a field is optional, as with cuSec or seqNumber, they also peek at the tag byte and box the result. I want one helper on Krb5 that reads an explicitly tagged integer, taking the same tag and optional arguments as explicitValue, and I want every call site to use it. I am choosing this over leaving the inline chains because the duplication is what makes the optional-field peeks easy to get wrong.

In APRep only pvno and msgType change. Both are mandatory, so optional is false. The msgType != 15 check and the EncryptedData parse stay exactly as they are. A test should decode a valid AP-REP and check that pvno and msgType match. It should also check that a wrong message type still raises Asn1Exception.